On the used-coupons list, pull-to-refresh and load-more can leave the spinner stuck when the request fails, because nothing happens on error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If a refresh comes back empty, the header spinner keeps spinning and old coupons stay on screen under the "no data" view. If a later refresh returns data, that "no data" view stays visible. The list and its placeholder should always match the latest response, and the refresh indicators should always finish.

Right now the `onError` callback of the coupon list request is empty, so neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` is called on failure and `mPullToRefreshView` keeps spinning. The load-more path probably bumps `page` before calling this method, so a failed load-more leaves the counter one ahead. I'll branch on `isAdd`: for load-more, decrement `page` and complete the footer. For a refresh, complete the header with the same timestamp text the success path uses. I deliberately don't clear the list on error, so the user keeps whatever was already loaded.

In the success path, the non-empty refresh branch never hides `mRlNoData`, so after one empty result the placeholder sticks. I'll set it to GONE there. The empty-refresh branch only shows `mRlNoData`. It never finishes the header refresh and never clears stale items. So I'll complete the header and hand the adapter an empty `ArrayList<CouponBean>` through `setListDatas`, which needs the `java.util.ArrayList` import. I'm passing a fresh list instead of the response because the response could be null, though I should check what the `else` actually covers. Tests should pin down these cases: after a failed load-more, `page` is back to its prior value and the footer completes. A failed refresh completes the header. Going from empty to non-empty hides the placeholder. An empty refresh after data clears the list and shows it.